Several test classes reach into RecyclerView rows the same fragile way. Some force a layout with a hand-picked size before asking for the view holder at a position. Others call findViewHolderForAdapterPosition without any layout and hope a row is bound. A list that isn't laid out, or a window that is too short, gives null and an unhelpful NullPointerException. We want one shared way for tests to get the bound row view at a given adapter position, in every test class. We also want the test host's URL fetch helper used under one consistent name across the suites.

Right now this test class pulls rows three different ways. In openFirstFeedArticle it calls feed.findViewHolderForAdapterPosition(0).itemView directly and relies on the feed having been laid out already. In the magazine-list test it calls rows.measure(0, 0), then rows.layout(0, 0, 480, 1600), then asks for position 1. In the push-filter test it does the same with a 480 by 800 box. The sizes are arbitrary. If a row is taller than expected, or a position falls past the box, the holder is null and the test fails on a dereference rather than on anything meaningful. The other suites carry the same pattern: StoryboardKIWIActivityTest's region list, and a per-class item() helper in ArticleFeedHomeJobsTest that waits for the holder before reading it.

So I'm putting this in TestHost as row(RecyclerView, int), statically imported next to idle and waitFor, and returning the item view. Centralising it means each test stops choosing its own layout size. The manual measure and layout calls drop out of the callers, and the helper owns getting the list into a state where the requested position is bound. The waiting that ArticleFeedHomeJobsTest's item() does is probably the right model. I'd rather not make the visible window bigger in each test; that just moves the magic number around. Scrolling to the position inside the helper is probably the cleaner route, so lists longer than one screen still work. That needs a look in TestHost itself.

Edge cases: position 0 versus later positions, and lists whose adapter is set asynchronously. The callers here still waitFor the adapter and item count first, so row() mostly has to handle layout and binding.

Separately, the push-filter test fetches the saved filter with get(...), and StoryBoard3ActivityTest uses the same helper. Both move to TestHost.read so every suite uses one name, and any other callers of get need switching over too. The assertions stay as they are: the "Travel" label, the checked switch, the saved JSON containing both Enabled entries, and "Kiwi News". They are the real check that row() returns the same bound view the old code did.